The community model's upload and statistics methods carry a leftover "2" suffix (uploadAttachments2, postStatistics2), though nothing suggests a second variant beside them. The names should be plain and consistent with the API calls they wrap, so callers aren't left guessing which version to use.

Right now CommunityModel exposes uploadAttachments2, which builds a form body with the "data" field, and postStatistics2, which wraps the JSON content in a request body and calls getApi().postStatistics. The "2" suffix means nothing to a reader and implies a sibling that may not exist. I am dropping the suffix and leaving signatures and behaviour alone. That is safer than adding unsuffixed wrappers that delegate to the old names, which would only add a second entry point. Before renaming, I need to check that CommunityModel has no existing uploadAttachments or postStatistics method that the new name would clash with.

Every caller has to follow. UploadDataManager calls uploadAttachments2 in both branches of the changeResouceType != 2 check, and StatisticsManager calls postStatistics2. A project-wide search for leftover callers is still worthwhile. This is a pure rename, so compiling the project is the real check. A test only needs to confirm that uploads and statistics posting still hit the same endpoints with the same payloads.